The feedback screen still calls the helper names that the utility classes have just renamed. Across the app, the version lookup and the stored-auth-token lookup have new, clearer names. The feedback send path needs to use those names so it keeps compiling and behaves as before. Otherwise users could not send feedback.

When the user submits, FeedbackFragment joins the subject and message. It reads the app version through ContactUtils.getAppVersion and checks the email and the message. It hides the keyboard and shows a progress dialog. Then it builds the ApiService with RetrofitClient.createService, passing AuthHelper.getToken(getActivity()), and calls sendFeedback(email, version, subjectAndMessage). The project is moving its helpers to more descriptive names: AuthHelper.getAuthToken, which other fragments also use in place of getToken and getSession, and ContactUtils.getAppVersionName. The old call sites here have to follow.

I will only swap the names. The validation order, the keyboard handling, the progress dialog and the callback stay exactly as they are. I could keep the old names as aliases, but the other fragments already move fully to the new names, so one name per helper is cleaner. I still need to check that getAppVersionName returns the same string the backend expects for the version field. A test should confirm that sendFeedback still receives the same email, version and combined text, and that the same token is sent.